The accessors on our ServiceLocator have names that no longer match what they return. The accessor named for an "app service" returns the game-actions object. The "social service" accessor is really the event notifier. The "login service" accessor schedules pop-up notifications, and the "session service" accessor plays sounds. Other screens have the same mismatch. Anyone reading FacebookService, or any screen that uses the locator, has to know these mappings by heart, and that invites mistakes. Each accessor should be named for the object it returns, and every caller should use the accurate name. Behaviour must not change.

FacebookService reaches its services through ServiceLocator.getInstance(), and the accessor names mislead. Gift acceptance calls getAppService().setBetAmountFrom and getAppService().verifyReceipt, which are game-action operations. It then calls getSocialService().postEvent("NOTIFICATION_NEW_GIFTS_RECEIVED"), which is plain event broadcasting. The Facebook-connect prompt and the empty leaderboard and achievement messages go through getLoginService().scheduleNotification and its variants. Incoming-bonus handling calls getSessionService().playSound for the notification sound. The GameModeScreen code makes the mismatch concrete: it assigns getAppService() to a variable typed GameActions, and getLevelService() to a FontCacheService. The names describe something other than what comes back.

I want the locator's vocabulary to follow the returned types, and every call site to move to it. In this file that means getGameActions for bet, credit, receipt and last-bet calls. It means getNotifier for postEvent, getNotificationService for the scheduleNotification family, and getAudioService for playSound. I considered keeping the old accessors as deprecated aliases, or fixing only the ones this class uses. Both leave two names for one object, and the screens show the problem reaches well past Facebook code. So the rename covers the whole locator, including getCounterService, getFontCacheService, getButtonService, getIndicator, getSettingsService, getBonusReminder and getBrslotUpgradeService on the screen side. Nothing here adds a service or changes a signature. Only the accessor names change, and the method calls on the returned objects keep their names and arguments.

The null guards need care. The session-connected branch checks that ServiceLocator.getInstance() and the game-actions accessor are both non-null before calling setLastBet(10000L), and it still checks that SocialState.isPreviouslyFbConnected() is false. The reward path guards the audio and notification accessors separately before use. Each guard has to test the same accessor that the following line calls. If a renamed guard checked one accessor while the body called another, the protection against an unset service would quietly stop working. Other call sites do not guard, and I leave that as it is, because this work is about naming.

Event strings stay exactly as they are: NOTIFICATION_NEW_GIFTS_RECEIVED, NOTIFICATION_FACEBOOK_CONNECTED, and NOTIFICATION_CREDITS_CHANGED on the listener side. Listeners and posters must still meet on the same notifier. The screens register through addListener and removeListenerFromAll on it, so FacebookService's postEvent calls have to go through that same accessor. Otherwise the credits and gifts refreshes would stop. Literal amounts such as 10000L and 500L, the sound path, and the localization keys stay as they are.

Beyond this file, ServiceLocator's own fields, getters and setters need renaming. The bootstrap code that registers implementations has to follow, and every screen and panel that calls the old accessors must move too. The compiler will catch any call site still using an old name, so a clean build is the main check for completeness. I still need to look for reflective or string-based lookups, which a build would miss.

For tests, I want to pin down behaviour that must not change. Accepting a points gift should call setBetAmountFrom on the registered GameActions, post the new-gifts event, and remove the gift only when canAccept is true. A first Facebook connect should set the last bet to 10000 once and post the connected event. An incoming bonus should play the notification sound and schedule the alert through the notification service when both are present, and skip each one that is null. Registering mocks under the new accessors and checking these interactions would confirm the rename changed wiring only.